The PDF view model in the main activity needs access to an Android Context, for example to reach files or resources, but it is built as a field initializer before the activity has a usable context. It should receive a long-lived context without leaking the activity.

Right now MainActivity creates PdfViewModel() directly as a property initializer. That runs during construction, before onCreate, when the Activity's base context is not yet attached. So any context the view model needs cannot be supplied there. The view model's constructor is probably being changed to take a Context, and this call site has to follow.

I'll make viewModel a lateinit var and build it at the top of onCreate, right after super.onCreate, so it exists before the pickers and anything else in onCreate touch it. I'm passing applicationContext rather than this so the view model doesn't hold the activity and leak it across recreation. The cost is that the view model is rebuilt whenever the activity is recreated. Since the field was already a plain instance property, that doesn't seem to change its lifetime, though it's worth checking. I still need to confirm that nothing reads viewModel before onCreate, such as other property initializers or lazy blocks, because that would now throw. A test should launch the activity, open a PDF through the view model, and check that no uninitialized-property error occurs.